On the monthly report list screen, when the activity is recreated, for example after a rotation or after the process is restored, the previously added pending and approved fragments are restored by the system. The activity then adds fresh copies on top of them, so duplicate lists overlap and tab switching misbehaves. After recreation the screen should reuse the restored fragments and show only one list per tab.

Right now `pendingApprovalFragment` and `approvedFragment` are plain fields that start out null. `setTabSelection` adds a new fragment whenever its field is null and otherwise shows the existing one. Because `setTabSelection(0)` runs during setup, every time the activity is created it adds a new `PendingApprovalFragment` to `content_frame`. On recreation, though, the `FragmentManager` has probably already restored the old instances. Those sit in the container untracked, so hiding them never happens and they overlap the new ones. The same happens later for `ApprovedFragment` when that tab is first clicked.

I'll add each fragment with a tag, "pendingApproval" and "approved". Then, right after getting `fragmentManager`, I'll look both up with `findFragmentByTag` before `setTabSelection(0)` runs. If one was restored, the field is no longer null and the existing branch shows it instead of adding another. This is lighter than skipping setup when `savedInstanceState` is non-null, which would still leave the fields null. It's also lighter than removing the restored fragments and re-adding them, which would lose their state. On a fresh start both lookups return null and behaviour stays the same. A test should recreate the activity after visiting both tabs and check that exactly one instance of each fragment sits in `content_frame`.